SecretTapDetector in app.login.flow requires a callback type nested inside the login screen's LoginActivity. That ties the tap-sequence logic to the UI class. The detector should accept a listener that belongs to the flow package, so it can be reused and tested without pulling in LoginActivity.

At the moment SecretTapDetector imports com.valvonix.swipesimple.ui.login.LoginActivity just so its constructor can take a LoginActivity.SecretTapCallback. It stores that callback as its listener and keeps a recordedTaps list, which it compares against the fixed secretSequence of ten LEFT/RIGHT taps. The detector needs nothing from the activity except the callback contract, yet the dependency points from the flow layer up into the UI layer. Because of that, anything that builds a detector has to reference the activity class.

I'm changing the constructor to take a SecretTapListener instead, and dropping the LoginActivity import. I'm not keeping the nested interface with an alias because that would leave the coupling in place. The listener field's declared type probably has to change along with the constructor, and SecretTapListener has to exist with the same callback method the detector calls today. I still need to check whether it lives in app.login.flow next to the detector. LoginActivity, or whatever it passes in, must implement the new type, and every place that constructs a detector needs a look. A test should build the detector with a plain stub listener. It should confirm the listener fires on the exact secretSequence and does not fire on a wrong sequence.